In HttpUtil.updateWebViewCookie, the code that copies a stored cookie into the WebView is harder to read than it needs to be. It pre-allocates a list that is never used, and its variables are named rts and rt, which say nothing. The wanted outcome is clearer code in this method, with the same behaviour. This is part of a wider naming cleanup across the project.

updateWebViewCookie starts with rts set to a new ArrayList. Inside the try block, rts is then replaced with the result of DbCookieStore.INSTANCE.get(new URI(clickPath)). So the first allocation is never used, and it is the only reason java.util.ArrayList is imported. I will declare the list inside the try, where it is assigned. I will name it cookies and name the single element cookie. That lets me drop the ArrayList import. Nothing after the try block can read the list, because the method body shown ends inside it. The URISyntaxException path is also untouched.

The behaviour stays the same. Only the first cookie is used. The cookie string is still built as name "=" value, setAcceptCookie(true) is still called, and the LOLLIPOP flush/sync branch does not change. The same naming cleanup runs through other classes: preferencesCookieStore becomes cookieStore, v becomes trimmedText, and x becomes resId. Those callers are updated separately. A test should pin down two cases. When the store holds a cookie for the URI, the first cookie's name=value is set on CookieManager for clickPath. When the store holds nothing, no cookie is set.